Several screens parse server responses by calling a no-exception JSON parse method directly on the app's shared Gson object, including the buyer-circle search result and load-more handlers. We want that lenient parsing to live in one shared helper that works on any Gson instance, rather than relying on the shared object's own type. Parsing should behave exactly as it does now.

Right now the refresh and load-more callbacks in ActivitySearchResultByBrand call HiGo.getInstance().getGson().fromJsonWithNoException(responseString, BuyerGroupSearchResultModel.class). That works only because the object returned by getGson() offers that method. The same pattern repeats in the other search activities, ActivityCircleAll, ViewAllCircleByBrand, WaterTileViewNew and ServerConfUtil. I plan to route every call through a static GsonUtil.fromJsonWithNoException that takes the Gson instance as its first argument. The parsing stays in one place and callers no longer depend on which Gson type getGson() returns. I prefer this to adding a wrapper method on HiGo, because the helper can take any Gson. Each file except ServerConfUtil needs the import, and the call sites outside those files still need a look.

The helper must keep the same contract: swallow parse errors and return whatever the old method returned for a bad body. This file reads model.code without a null check, and whether that is reachable depends on that contract, so it still needs a look. Tests should check that valid JSON parses into the model and that malformed or empty input does not throw.